When the app language is Gujarati or Marathi, opening the Navamsha Kundali screen fails or shows broken text. The reason is that no font asset is named for those languages, so the typeface lookup receives an empty path. The screen should open normally and render chart names and labels in a proper Gujarati or Marathi font, as the other languages do. The Ashtaka Varga screen has the same gap for Marathi.

Right now NavamshaKundali sets its typefaces in two places. One is the setup block that picks typefaceGujrati or typefaceMarathi according to mWho.getLanguage(). The other is the helper branch that does tv.setTypeface for a given language. In all four spots the Gujarati and Marathi branches pass an empty string to Typeface.createFromAsset. That call cannot load an empty asset path, so it probably throws, and the activity either crashes or never styles the text. The cause is only the missing file names. The branching itself is fine.

The fix is to fill in the real asset names: EKGUJ.TTF for Gujarati and Shabd010.TTF for Marathi, in both places. I also need to fill in the Marathi branch in AshtakaVarga with Shabd010.TTF so the screens stay consistent. I'll keep the per-call createFromAsset structure rather than refactor it, since that keeps the change small. I should check that both TTF files actually exist in assets with exactly this casing, because asset names are case-sensitive. A Robolectric test should open NavamshaKundali with each language set and assert that it starts without an exception and that chartName gets a non-null typeface.